On the Discover screen, scrolling a genre row for its next page while the server is unreachable goes wrong: the failed request is not handled, so the row gets no feedback. Instead, the row should keep the books it already shows, and a toast should say the server could not be reached.

Today `load` in the adapter posts `SmoothProgressStartEvent`, asks `Server.getBooksByGenre` for the next ten books, and in the continuation passes `task.getResult()` straight to `addAll` on the genre's list, then notifies the row. When the request fails, the result is probably null, so `addAll` throws inside the continuation. Because of that, the row is never notified and `SmoothProgressStopEvent` is never posted, and the progress bar keeps running. The fragment's own genre load already handles this case: it checks for null and calls `Utils.toast` with "could not connect to server to get audio books". I'll use the same check and the same message here, so both paths read alike.

On a null result I skip the append and the notify, and I show the toast through `_activity`. The stop event is posted after the if/else, so it fires on both paths and the progress bar always stops. I'm not adding a retry; a later scroll asks again anyway. A test should stop the server, scroll a row to the point where it loads more, and wait for that toast text.